ReportErrorHandler still relies on the short opaque packages (ii, nf) and the unclear f_2.b() call for its coroutine exception handling. It is also tied to the UI-side AbsenceLoadListener. The error handlers in app.api.request are moving to the standard kotlinx/kotlin.coroutines types and to callback contracts owned by the request layer. This handler should follow the same pattern and keep its error behaviour unchanged.

Today ReportErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but it imports both from the ii and nf packages. In handleException it calls f_2.b(), an unclear call, then prints the stack trace, calls callback.onComplete(), and finally calls callback.showError(exception.message), where the message may be null. Its callback type is AbsenceLoadListener from app.selronia.ui, so the request layer depends on a UI interface. The sibling handlers (ScoreErrorHandler2, ResultErrorHandler, DialogErrorHandler, AcademicErrorHandler) use kotlinx.coroutines and kotlin.coroutines, and their callbacks now point at nested interfaces in AcademicRequest or ApiCallbacks. I'll do the same here.

I'll import the standard coroutine types and drop f_2.b(). The callback becomes AcademicRequest.VoidListCallback, so onComplete becomes onFinished. I probably need to check that VoidListCallback declares onFinished() and showError(String?). I also need to check that whatever now implements AbsenceLoadListener implements that interface.

A test should pin down three things. When a launched coroutine throws, onFinished runs exactly once. It runs before showError. A null exception message reaches showError unchanged.